In the base binding fragment and activity, the observer that reacts to the view model's dismissDialogEvent is declared for Void, which probably does not match the event's actual type. Dismissing the loading dialog should work the same way, with an observer that accepts the event as emitted.

Right now both base classes observe dismissDialogEvent with an inline Observer<Void> lambda that calls dialog?.dismiss(). The observers around it keep their own typed lambdas: showDialogEvent sets the title and shows the dialog, mapEvent does nothing, and finishEvent finishes the activity (in the fragment, the host activity via activity?.finish()). I suspect the trouble is the Void type parameter, since the event may not be declared or emitted as Void. I still need to check how BaseViewModel declares and posts dismissDialogEvent.

Rather than only swapping the type on each lambda, I want one named observer per host class, typed Any. Each takes an integer selector, 0 for the dismiss case, plus the host instance. It then calls dismiss on the host's dialog. That means the dialog field must be reachable from outside the class, so its visibility probably needs a look. The "unnamed" package the new classes live in is unclear, so I only import from it. The fragment and activity change the same way, and the other observers stay as they are. A test should confirm three things: emitting dismissDialogEvent dismisses a dialog that is showing, emitting it when the dialog is null does nothing, and lifecycle-bound observation still applies.